Some local variable names mislead readers. In the fade animation helper in Utils, a method-local AnimatorSet carries the "m" prefix that the codebase reserves for member fields. In Task's response parsing, the JSON arrays and the parsed video have vague names. The code should read clearly without changing behaviour.

The fade helper in Utils builds two ObjectAnimators and an AnimatorSet named mAnimationSet. It attaches a listener, plays fadeIn or fadeOut depending on whether type equals "fadein", then starts the set. mAnimationSet is a final local, so the "m" prefix wrongly suggests a field. Renaming it to animationSet fixes that. The anonymous listener only references it as a local, so every use sits inside the method and the rename stays contained. The parsing code in Task has the same naming problem. There, res, abRes and tempVideo become videoArray, adArray and video, which say what each holds.

This is purely a rename, so the animation order, durations and listener logic are untouched. I also need to check that the new names don't shadow any field in either class. No new test is needed beyond confirming the build passes and that existing fade and parsing behaviour is unchanged.